When the no-connection dialog is shown from an article view, dismissing it always closes the screen, even if the caller passed its own dismiss handling. Callers that need to keep the screen open or react differently are ignored. A dismiss listener the caller supplies should be honoured, and closing the screen should happen only when none is supplied.

Right now handleShowNoConnectionDialog in BaseArticleViewPresenter takes a nullable dismissListener but never uses it. It always hands router.showNoConnectionDialog a fresh OnDismissListener that calls router.finish(). Any caller that passes its own listener therefore has it silently dropped, and the screen finishes regardless. The fix is to fall back with the Elvis operator: use dismissListener when it is non-null, otherwise use the existing finish-the-screen listener. This keeps today's behaviour for callers that pass null. I prefer this to chaining both actions, because a caller that supplies a listener probably wants to decide for itself whether to finish. The comment also needs rewording so it no longer says dismissing always finishes.

The repeatCallback keeps being forwarded unchanged. Callers currently passing a non-null listener will see their behaviour change, so I need to check them to make sure none depend on the screen finishing. A test should cover both cases. With null, dismissing the dialog calls router.finish(). With a supplied listener, that listener is the one passed to the router, and finish is not called.